On Android versions below 11, importing or exporting bookmarks should open the in-app file picker, but building that picker currently fails. The picker needs to open with the same behaviour as before (dismissible, non-modal, bookmark action and dismiss handling) so bookmark backup and restore keep working on older devices.

Today createDialogParams builds a plain DialogParams, fills in dismissible, modal, compact, onDismiss and the BookmarkMenuAction, and returns it. DialogParams is now an abstract settings holder with an abstract show(), and dialogs.DialogBuilder is what actually shows the picker. So `new DialogParams()` can no longer be instantiated, and the callers also expect a method they can call by a different name that hands back something they can show. The fix is to construct a dialogs.DialogBuilder in place of the plain object, leaving every field assignment as it is.

I am keeping createDialogParams with its DialogParams return type so that anything relying on it is unaffected. I am adding a thin wrapper under the name the callers use. It returns the builder type by casting the result, which holds because the object is always built as a DialogBuilder. Renaming the original method or changing its return type would be tidier but risks breaking other callers. DialogBuilder has to be a subclass of DialogParams for this to compile, so that is worth checking. A test should confirm that the wrapper returns a DialogBuilder with the same flags and the passed action. It should also confirm that BookmarkDialogHandler accepts folders and ".bkm" names in any letter case.